Several classes perform their null checks through a helper class with cryptic names: `k_2` in package `S6`, with methods `e`, `d` and `b`. A reader cannot tell what each call checks or what happens when it fails. Affected places include the NDE video JSON conversion utility, the assistant dialog helpers and the assistant service. This makes the code hard to review and maintain. I want these checks expressed through the standard, well-known Kotlin runtime null-check calls, with clear names. Behaviour must stay exactly the same: same checks, same positions, same messages, and the same JSON output.

Today `ConvertJsonNDEVideoUtils` uses `k_2` in three ways. `convert` starts with `k_2.e(editType, "editType")`, a check on an incoming parameter. Several spots call `k_2.d(value, "getJSONObject(...)")`, `"getString(...)"` or `"getJSONArray(...)"` right after reading from a `JSONObject`; these check the returned value and label it with the expression that produced it. One spot calls `k_2.b(oldZ)` with no label before passing the Z rotation string to `rotationFromAngle`. The behaviour is fine, but the names hide intent. Anyone reading `k_2.d` has to open the helper to learn it is a not-null assertion on an expression.

These three shapes match the standard Kotlin runtime helpers one-to-one:
- `e` with a parameter name is `Intrinsics.checkNotNullParameter`.
- `d` with an expression label is `Intrinsics.checkNotNullExpressionValue`.
- `b` alone is `Intrinsics.checkNotNull`.

I will swap the import from `S6.k_2` to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and label string as it is. I considered wrapping the checks in a small local helper with readable names, or switching to `Objects.requireNonNull`. Both would change the exception type or message text, and both would diverge from the surrounding files, which will follow the Kotlin-runtime style too. A straight mapping keeps the semantics and is easy to audit. Before committing, I still need to confirm that `k_2.e`, `d` and `b` really throw the same exception types and messages as their `Intrinsics` counterparts. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Placement matters and must not move:
- The `editType` check sits before the `try` in `convert`, so a null still escapes as an exception rather than being swallowed by the catch. That has to stay true.
- The checks after `getJSONObject` and `getString` stay where they are, directly before `Integer.parseInt` or further reads.
- The `oldZ` check stays before `rotationFromAngle`.

Nothing else in the conversion logic changes. That covers the rules that a rotation X of exactly -180 means flipped, that width and height are parsed from the RESOLUTION strings, and the zero-height ratio behaviour described in the comments.

The same substitution runs through the other classes. `AssistantDialogs` checks `dialogType`, `message` and `Logger.appContext`, plus the `getString` and `getQuantityString` results. `AssistantService.prepareForeground` checks `intent`, title, message, `getActivity` and the notification helpers. `DialogAction` goes further: it implements `f_2` with method `a()` and builds `i_2` references. It also imports `androidx.fragment.app` classes named `M_2`, `o_2` and `u_2`. These should become `FunctionAdapter` with `getFunctionDelegate()`, `FunctionReferenceImpl`, and the proper `FragmentManager`, `DialogFragment` and `Fragment` types. When every reference is converted, I will search the project for any remaining use of `S6.k_2`. If none remain, the helper can probably go, but that needs a look first.

Tests should pin down that the rename changes nothing observable:
- Calling `convert` with a null `editType` still throws before anything is logged or parsed.
- With a fixed input JSON containing `EXPORT_OPTIONS`, `EXPORT_INFO`/`RESOLUTION`, `PROJECT_INFO`, `LAYERS_INFO` and a flipped and an unflipped rotation, the output JSON string is byte-for-byte the same as the current output.
- For the dialog and service classes, a quick check that a null `dialogType` or `intent` still fails fast.
- A compile of the whole module, which confirms that no `k_2` import is left behind.